The video highlight pager adapter still calls its fields and constructor parameters `news` and `newsFragment`, even though it holds a list of `Video` objects and a video fragment. These leftover names mislead anyone reading or changing the adapter. They should describe what the adapter actually holds, with no change in behaviour.

`VideoHighlightAdapter` keeps a `List<Video>` in a field named `news` and a `Fragment` in `newsFragment`. `getCount` returns `news.size()`, and `instantiateItem` reads `news.get(position)`. The names probably come from a news adapter, and they suggest the wrong content type. The sibling adapters have the same kind of problem: `TeamPositionsAdapter` takes `incidences`, and `PlayerPositionsAdapter` stores players in `teams`. I am cleaning those up at the same time so they read consistently.

I'll rename the fields and constructor parameters to `videos` and `videoFragment` and update every use inside the class. Every other use of these fields inside the class still needs checking. The fields are package-private, so I also need to search the package for any direct reference to `news` or `newsFragment` on this adapter. Callers that use the constructor positionally are unaffected. There is no behavioural change, so a test only needs to confirm that the adapter still builds, that `getCount` matches the list size, and that pages bind the `Video` at each position.